The stock search screen no longer builds against the current shared UI and base-class APIs. The divider decoration is now constructed through a builder. The search view's callback for the followed group names has a new name. The base fragment's visibility hook has been renamed. The screen needs to compile again and behave as before. The recent-search and result lists should keep their dividers. Result rows should still show which stocks are followed. The recently browsed list should refresh whenever the page is shown.

Right now StockSearchFragment creates its dividers by calling the DividerItemDecoration constructor directly and configuring it inside an apply block. It overrides onLoadStockCodes and puts the group names straight onto the adapter's codes property. It also refreshes the browse history by overriding refreshBrowseList. The shared pieces underneath have moved. Other screens now use DividerItemDecoration.DividerBuilder. The base fragment now exposes onVisible and onInvisible, which is the naming NewSelfFragment's comments now use. The SearchView callback for followed groups is now onSearchGroupNames.

I'll follow those names rather than write local shims. The two divider blocks become DividerBuilder().apply with the same color, background and hide-last-divider settings. I still need to check that the builder can be passed to addItemDecoration as it stands, or whether it needs a build() call the way EtfPositionedListActivity does. For the followed-groups callback, the adapter takes the nullable list through setFollowed instead of a field assignment. I'll confirm that setFollowed handles null, then notify. The browse-list refresh moves into onVisible and still calls super first. A test should check three things: the browse list reloads from SearchHistory.cachedBrowseStocks each time the fragment becomes visible, a null group list doesn't crash, and both lists still draw their last divider.